When confirming use of a voucher while the server is unreachable, the voucher confirmation screen fails instead of showing the network error message. The user should see the error dialog and stay on the open voucher. The gift confirmation screen has the same problem.

In ConfirmGiftVoucherFragment, the response handler for ERROR_SERVER, ERROR_NETWORK and the other error outputs calls alertDialogCustom.showDialog. Nothing in the class ever assigns alertDialogCustom, so each of those calls throws. Because the call sits inside a try, the exception goes to the catch, and the catch's own dialog call throws again. The result is a crash, not a message. ConfirmGiftFragment probably has the same gap.

The fix is to create AlertDialogCustom with getContext() in onCreateView, right after inflating, and to do the same in ConfirmGiftFragment. I prefer this over null-checking at each call site, which would only hide the message. I also delete the comment describing the bug. A test should reach the voucher through My Gifts, stop the stub server, and press btnTrans. It should then assert that the dialog shows message_error_network and that the activity is not finishing.